Several local variable names around the colour and favourites code are unclear or misleading. In ColorActivity the favourite menu item is called `notif`, and similar names like `dsr` and `mIntent` appear elsewhere. These should be renamed so each name says what it holds, because readers are misled today.

In checkFavorited, ColorActivity looks up the menu item with id action_favourite and stores it in a local called `notif`. It then sets the icon to ic_favourited or ic_favourite depending on whether the datastore already has primaryColor as a favourite. The name suggests a notification, which this item has nothing to do with, so I'm renaming it to `favouriteMenuItem`. That makes the two setIcon calls read naturally. The renamed variable is local to the method, and its three uses are all nearby, so nothing outside the method is affected.

The same cleanup covers the other places with unclear names. In Datastore, the returned lists both called `dsr` become `photoEntities` and `favouritedEntities`. In PickerFragment, `mIntent` becomes `intent`; the `m` prefix suggests a member field, but it is a local. In FavouritedFragment, `color` becomes `entity`, and the private helper startActivityWithPath becomes startActivityWithColor, since it takes a colour string and not a path. Behaviour stays identical. The existing tests are enough as long as the project compiles and the favourite icon still toggles correctly.